The consent policy flow still signals dismissal through a generic `Navigation` type, even though a dedicated `ConsentPolicyAction` already exists. The view model, the screen callback and the bottom sheet should all use the consent-specific action, and the set of possible actions should be closed so `when` branches stay exhaustive.

Right now `ConsentPolicyViewModel` holds a `MutableStateFlow<Navigation?>` and sets it to `Navigation.Dismiss` in both the opt-in and opt-out paths. `ConsentPolicyBottomSheet` switches on `Navigation.Dismiss` to call `navigator.close()`. Meanwhile `ConsentPolicyAction` is a plain Java interface with a `Dismiss` singleton. I'll point the state flow at `ConsentPolicyAction?` and publish `ConsentPolicyAction.Dismiss.INSTANCE`, because Kotlin sees Java's static `INSTANCE` rather than an object. I'll also make the interface `sealed ... permits Dismiss` so the bottom sheet's `when` can stay an exhaustive expression with no `else`. The branch becomes `is ConsentPolicyAction.Dismiss`, a type check, since the value is a class instance and not a Kotlin object.

The screen's parameter name changes to `onNavigation`, so the call site in the bottom sheet needs updating. `ConsentPolicyScreen` and any other users of `Navigation` probably need a look as well. The comment about dismissing before the agreement is saved still holds. Tests should check that both `acceptPolicy` and `declinePolicy` emit `ConsentPolicyAction.Dismiss`, and that the emission happens before `saveAgreement`.